The eligibility checks for rewards and surveys are hard to read because their working variables have placeholder names such as tempCount, tempDate2, temp and temp2. A reader cannot tell which date or which limit a given comparison uses without tracing back through the method. This matters most where one variable is reassigned partway through, from the site's last reward to the campaign's. I want these variables to have names that say what they hold, so each rule can be checked against the campaign settings at a glance. The rules must keep working exactly as they do now.

The reward check in RewardRule runs through a fixed sequence of campaign limits. It first fetches the submitted date of the last counted reward for this site and campaign into tempDate2. It then loads each limit in turn from camp into tempCount and refuses the reward when the limit is set and the rule is broken. A limit is set when it is not Global.DEFAULT_INT_VALUE. The day and month checks for the site also need a non-null date and fail when the gap is strictly less than the limit. Then tempDate2 is overwritten with the campaign-wide last reward date from getLastRewardDateByCamp, and the campaign day and month checks run against that. The count checks for per site, per campaign, per site per month and per campaign per month refuse when the count is greater than or equal to the limit.

The logic is fine. The names are the problem. "tempCount" is never a count; it always holds a configured limit. The actual counts come from the getRewardCount helpers. "tempDate2" suggests there was once a first temp date, and it hides the fact that the variable means two different things over the method. SurveyRule has the same issue. temp and temp2 hold the raw strings for the last site submission and the last campaign submission, and each is compared against null and "Empty" twice.

I am choosing a plain rename: tempDate2 becomes lastRewardDate, tempCount becomes limit, and in SurveyRule temp and temp2 become lastSiteSubmitted and lastCampSubmitted. The code does invite a bigger split, such as separate variables for the site date and the campaign date, or a small helper per rule. That would be arguably clearer where the date is reassigned. But it widens the change and risks reordering calls to getLastRewardDateByCamp. I want this step to be purely cosmetic. The existing comments already mark the reuse of the site date ("Reuses the last date for this site and campaign from above"), and a name like lastRewardDate reads correctly in both phases.

The edge cases are the ones a rename could quietly break if I slip. The campaign month check must keep using the campaign date fetched just before it, not the site date. Every null guard on the date must stay, because with no earlier reward the date is null and the date checks are meant to pass. The comparison operators must stay exactly as they are: strict less-than for the gap checks and greater-than-or-equal for the count checks. In SurveyRule, both places that test each string must move to the new name together. Otherwise one path parses the date and the other leaves daysSinceSite or monthsSinceSite at their 999999 defaults. The fixed cap of 5 surveys per day that follows is untouched.

Nothing outside these methods should need to change, since these are locals. Still, I will probably search for any other "temp"-style locals in the related rule classes that deserve the same treatment, and make sure the build compiles cleanly.

Tests should pin the behaviour rather than the names. For each limit I want one case where it is unset and the check is skipped, and one case where the date is null and the check passes. For the gap rules I want the boundary: a limit of 7 with the last reward 3 days ago is refused, and a gap equal to the limit is accepted. For the count rules, a count equal to the limit is refused. One case should have a site date that is old but a recent reward in the same campaign at another site. That proves the campaign checks use the reassigned date. For SurveyRule, cover null, "Empty" and a parseable timestamp for both strings.